Feedback after rebooting or factory-resetting a camera from the settings screen still goes through the old message helper. Other screens are moving to the single toast helper on the base activity. These screens should use it too, so that success and failure notices behave the same way everywhere in the app.

In SettingActivity, the reboot path runs only when camera is non-null. It calls setRebootDevice, and a return of 0 counts as success. On success it shows a message, finishes, and plays the in_from_right/out_to_left transition; otherwise it shows the failure string. The restore-factory path does not null-check camera. When setRestoreFactory returns 0 it shows success, sends the "myback" broadcast and closes; otherwise it shows the failure string. All four notices pass a string resource to showMessage.

The same substitution is happening in MaintenanceActivity, VolumeSettingActivity and elsewhere. I'll replace each showMessage call with showToast and pass the same resource ids, leaving the control flow alone. I also need to check that showToast accepts a resource id as well as a String, since other screens call it both ways. Any remaining showMessage callers in the project need a look. A quick check should confirm that each branch still shows the right string and that finish and the transitions are unchanged.